The composables in TrackingComposables, and the refresh action class, are being renamed across the project. This tab-switching content still calls them by their old names, so it will stop compiling once the renames land. It needs to use the new names while every tab keeps rendering exactly as it does now.

Right now PaddedContent builds a refresh lambda and remembers it. It is rebuilt only when the context or the action changes, or when nothing has been stored yet. The value of selectedTab.g() then picks one of three composables. Index 0 passes the error text from errorState. Index 1 passes only the value, the string and the refresh lambda. The default branch passes the lastSync preference, which falls back to 0L when it was never saved, along with the action.

The helpers in TrackingComposables are getting new names. OverviewTab, GroupTab and SettingsTab are among them, and RefreshAction is renamed as well. These names are used from several places. ComposableCaller also calls GroupTab, and ItemContent also calls OverviewTab with the same argument order. Every caller has to move in the same step, or the build breaks.

I could keep the old names as thin forwarding wrappers. That would leave two names for each composable and blur which one is real, so I'm changing the call sites directly. Argument lists, branch order, composer group keys and the remember condition all stay exactly as they are.

A test, or at least a careful review, should confirm that each tab index still reaches the same function body with the same arguments. It should also check that lastSync still defaults to 0, and that the refresh lambda is still rebuilt only under the existing condition.